The user contact screen no longer builds. The view model, the list-paging helper, the loading box, the contact composables holder, the search and user launchers, the permission screen, the user list item and the usage banner have all been renamed or reshaped. The screen still calls their old names and signatures. It needs to work against the current APIs and behave exactly as before: page on reaching the end, refresh after user creation, open the segment dialog and the search lounge, and show the usage banner with its item. This matters because the contacts tab is unusable until it compiles.

Today the screen talks to a set of APIs in their old form. Paging goes through `LastPageCheck.isLastPage(lazyListState)` inside a `derivedStateOf`, and `viewModel.loadMore()` runs when the flag turns true. Refresh goes through `viewModel.refresh()`. Channel and manager ids come from `viewModel.getChannelIdState()`, and the plain channel id from `getChannelId()`. The placeholder, error, divider and spacer content come from `UserContactComposables.Factory.getXxx()` getters. None of these match what the surrounding code offers now, so the file fails to compile rather than misbehaving.

The sibling screens point to the new vocabulary. The user-space contact screen and the CynoNix screen both read ids through `fetchDataState()`, and the user-space contact screen refreshes through `fetchUserContact()`. The launcher chain there uses `startForResult` with `setNewUser(true)`. `UserContactComposables` is now an object with plain properties, including `errorContent`, which takes a nullable `Throwable`. So I map each call to its current name. `getChannelIdState` becomes `fetchDataState`, and `getChannelId` becomes `fetchCurrentChannelId`. `refresh` becomes `fetchUserContact`, for both the creation result and the loading box retry. The segment callbacks become `emitSegmentCount` and `onClickSingleSegment`. For paging I call `lazyListState.isLastPage()` as an extension and `retryFetch()`. That last name is odd for "load the next page," so I want to look at the view model to confirm it is the paging entry point and not a full reload.

The component call sites change in the same way. `loadingBox` now takes `state`, `onRetry`, `loadingContent` and `errorContent`. `CynoNixScreen` takes `requiredPermissionAction`. `UserListItem` takes `state`. The builder is `SearchLoungeBuilder.setChannelId`/`setManagerId`, and `UsageItem.create` is now `UsageItem.from`. The segment label colour condition reads `isLimitExceeded` in place of `isUnpaid`. The plan exclusions around it stay the same, so only the property name moves. The trailing-icon button no longer accepts `interactionSource` or `paddingVertical`, so I drop both. That means the chevron no longer shares the row's interaction source. I should check whether the row's ripple or pressed state relied on that and update the comment to match. The floating button's content was wired to `getDividerContent()`, which is an odd name for the plus icon. Now that a `plusIconContent` property exists, I use it, since the button is the add-contact action.

One change is more than a rename. `ZalviLixBanner` now needs the usage item. The screen already builds `usageItem` and checks it for null before emitting the banner, so inside that branch I pass the smart-cast value straight through. No extra null handling is needed.

The edge cases to keep are the ones the comments describe. The last-page flag is derived, so `loadMore`'s replacement fires only on a false-to-true flip. If a fresh page leaves the list still at its end, no further call happens. Every launch still reads ids through a suspend call at click time. The row tap still uses `start`, not `startForResult`, so returning from a user opened from a row does not refresh. The activity result still reacts only to code 90. The search launch still bails out if `findActivity()` returns null.

Other files need to agree. The view model, the paging extension, the loading box, `UserContactComposables`, `CynoNixScreen`, `UserListItem`, `Button2` and `ZalviLixBanner` all have to expose exactly these signatures, and I still need to look at each of them. For tests, I'd pin down a few behaviours. Scrolling to the end calls the paging method once per transition. Retry and a result code of 90 both trigger `fetchUserContact`, while other codes do nothing. The usage banner appears only when `UsageItem.from` returns non-null, and it receives that item. The permission-less state renders the CynoNix screen with the user-contact-read action.